When a signed-in member goes through the terms-of-agreement flow, the caller of `showTermsOfAgree` gets back only a bare success result with an empty message and the AgreeTerms tag. It does not say which terms were agreed. Callers should receive a proper terms result that carries the agreed terms list, so they can tell what the member accepted. Separately, nothing covers calling `showTermsOfAgree` for a member who has already agreed to every term. That call should still answer with success and leave the stored terms-of-agree flag set.

In the agree dialog, the listener passed to `termsManager.agree` ignores what comes back. It builds a fresh `NXToyResult` with error code 0, empty strings and the AgreeTerms request tag, and hands that to `resultListener`. The list the dialog just sent, `agreeTermsList`, is dropped. I plan to build an `NXToyTermResult` instead, set its `requestTag` to the AgreeTerms value, and put `agreeTermsList` into `result.terms`. Success stays implied, as before. I am not copying the server's `result` through, because its shape for the agree call is not something I want to depend on. The list the dialog sent is what the caller actually asked about.

On the test side, the existing terms test sets up a signed-in email member inline. It adds the user, issues an NP token, sets the npsn and token on the session, and pins the terms API version to 1. A second test needs exactly the same starting point, so I am moving that setup into a small helper that returns the user. The first test then reads `oldToken` from `user.npToken` right after setup. This only works if `issueNpToken` records the token on the user. That is probably the case, since the test already compares `user.npToken` against the session token after agreeing. I will confirm it before relying on it.

The new test marks terms 1 through 4 as already agreed, calls `showTermsOfAgree` on a bare activity, and waits for the reply. It should pin two things: error code 0, and `getIsTermsOfAgree()` returning true afterwards. It leaves out the result's concrete type and terms list. Which code path answers in the already-agreed case still needs a look, and asserting on an internal branch would make the test brittle.